On the reissue-invoice screen, picking a different patient while the previous patient's unprinted receipts are listed can crash the screen. The receipt list is emptied before the new request, but the list view is not informed, so its next layout throws. Switching patients should empty the list cleanly, then show the new patient's card and receipts or the empty text.

Today `initData` calls `list.clear()` on the backing list before sending the new request, then hides `empty_text`. It does not tell `notPrintInvoiceAdapter` about the change. While the response is pending, the `ListView` still holds the old item count, but the adapter reports zero. Android's `ListView` checks that its cached count matches the adapter's on layout and throws when they differ. I will notify the adapter right after the clear. That keeps the clearing where the comment places it, before the request, so the response still fills the list from scratch. Delaying the clear until the response arrives would leave the previous patient's receipts visible under the new patient's name. For the same reason I will hide the `fail` view alongside the empty text, so a leftover failure message from the previous patient does not linger.

The test opens the patient popup, waits for two patients, and picks the second. It asserts at once that `ListView.getCount()` equals the adapter count, which is the mismatch that makes the next layout throw. It then waits for the empty text and checks that the card shows P0002.